When installing VEM on several hosts, an exception thrown for one host is only logged at info level. That host is then never marked as failed. The summary can report a host as installed when it is not. Failures should be logged as errors and reflected in that host's result.

The loop in the summary page's run method handles each host in order and catches any exception per host. Today the catch only writes the stack trace through N1KVLogger.info, and the host object `v` keeps whatever install state it had. If the throw happens before the outcome is recorded, the host may still look successful. The doc comment says only that a failing host is logged. I want the catch to log at severe and call `v.setInstallSuccessful(false)`. I'm keeping the existing behaviour of moving on to the next host, clearing the busy flag and reporting PROCEED. Aborting the whole run would throw away progress on the other hosts. The comment needs updating to say failed hosts are marked as not installed.

The skipped `VemHelper.deleteDir(vemDir)` cleanup stays as it is. It is a separate concern. I should probably check how the summary reads the install flag, and what its default is, to confirm it shows the failure. A test should make one host throw and check three things: that host's install flag is false, the others still run, and PROCEED is still reported.